On worlds with a long play history, block-entity animations such as the sarcophagus treatment glow pulse, hologram bobbing and spinning, and generator arcs begin to stutter, step, or freeze. They should stay smooth between ticks however large the world's game time gets.

In renderTreatmentGlow, age is computed as getGameTime() plus partialTicks and stored in a float. getGameTime() returns a long, so Java promotes the whole sum to float. Once the tick count is large, a float can no longer hold the fraction partialTicks adds, so age stops changing smoothly within a tick and the alpha pulse from Math.sin(age * 0.1F) jumps. The same pattern appears in the anvil, generator and enchanting-table renderers and in the turret and cannon renderTime helpers. In those helpers the sum is widened to double only after the float addition, so the precision is already lost.

I'll make the sum a double by casting the partial tick, or the game time, to double before adding. Math.sin already takes a double, so the alpha expression still works. Where a float is needed, as in rotationDegrees, I'll do the modulo in double and then cast. A test should check that at a very large game time two different partial ticks give different ages.